The signed-in user's account details fetched from the server (the new user-info endpoint) have nowhere to go. The app dispatcher can persist bound devices, splash ads and vouchers into the app database, but it has no way to store account info. The account repository reads account info from that database, so without a write path it never sees fresh data. Account info needs to be saved through the dispatcher like the other models. While touching this area, drop the Java-style list-to-array helper in favour of idiomatic Kotlin conversions.

Today AppDispatcher implements AppCenter with dispatch overloads for Array<BindDeviceInfo>?, Array<SplashInfo>? and a delete for bound devices. Each handler runnable filters its input into an ArrayList and hands it to DbHelper.save or DbHelper.delete against AppDatabase, converting with CollectionUtils.newArray(list, SomeClass::class.java). There is no entry point for AccountInfo. The remote service is gaining an accountInfo call that returns RspModel<AccountInfo>, and the account repository reads AccountInfo out of AppDatabase, so the response needs a way into the table.

I'll add a vararg dispatch(AccountInfo) to AppCenter and implement it in AppDispatcher. It returns early when empty and otherwise runs DbHelper.save on the executor, like the other writes, so callers on the main thread never touch the database. I'm not writing a dedicated handler class because there is nothing to filter: a plain lambda on the executor is enough. A vararg suits this case better than a nullable array, since callers usually have one account object. With vararg the overload also stays distinct from the nullable-array ones at call sites.

Replacing CollectionUtils.newArray with toTypedArray() works inside AppDispatcher because every list there has a concrete element type, so the reified array type is correct. The same holds for the reified inline save/delete extensions and for DeviceHelper's dispatch call. BaseDbRepository is different because its Data type is only known through dataClass at runtime. There I build the array with java.lang.reflect.Array.newInstance(dataClass, 0) so DbHelper still gets a correctly typed array. I'm also making its onDataSave/onDataDelete varargs non-null so they match Kotlin callers. UpdateInfoPresenter's onDataLoaded signature moves to List<AccountInfo> to follow the repository's callback type. DeviceHelper's single-device delete now has to wrap the item in arrayOf, since delete takes an array. The clear-all path in AppDispatcher's bind-device dispatch converts the queried list the same way.

A test should check that dispatching one AccountInfo saves it to AppDatabase, so the account repository then reports it through onDataLoaded. It should check that dispatching with no arguments is a no-op. It should also check that the existing device, splash and voucher saves and deletes still write the same rows after the array conversion change.